When the Maven micro-repo feature is configured with an explicit group path option instead of a group id, the feature ignores that configuration entirely. Its paths come out wrong. Supplying the group path directly should work just as deriving it from the group id does.

In MvnMicroRepoFeature's setConfig, the group path is derived from the group id by turning dots into slashes. That only happens when the MICRO_MVN_GROUP_PATH option is absent, and only in that branch is super.setConfig called. The existing comment even says so: when the option is already present, super.setConfig is not called. So a config carrying mvn-micro-repo.groupPath never reaches PathVariableReplacingFeature. The artifact id and version are dropped along with it, and the placeholders in the path pattern are probably never replaced.

The fix is an else branch that passes the config through unchanged, and a comment update to match. I don't want to rebuild or copy the config in that branch. It is already complete, and the rule of filling the group path only when it is absent stays as it is. In FeatureChainTest I want to register the feature with groupPath "x/y", artifactId "api" and version "1.0", then assert that paths() is exactly "/x/y/api/1.0/.*". That pins down that the given group path is used verbatim and not re-derived.